The credential-matching contract in the webclient service still takes the game credential type named `CredentialData`. That name no longer fits what the object holds. The type is being renamed, so everything that passes it through, including the registry and its wrapper, should accept the new name with no change in behavior.

Right now `UserCredentialRegistry` declares `matchesDispatcher(CredentialData)`, and `UserCredentialRegistryWrapper` implements it by passing the argument straight to the registry it wraps. The rename of the model type in `model.leafs.game` means both signatures and both imports have to follow. Otherwise the interface and its implementations stop compiling. I'm keeping the parameter name `credentialData` on purpose. It is only a local name, and leaving it alone keeps the change to type references. The wrapper stays a plain delegation. Its snapshot of user guid, profile label and profile guid taken at construction is not touched.

Other implementers of `UserCredentialRegistry` and every caller of `matchesDispatcher` probably reference the old type too, so I need to search the project and update them together. There is no logic change, so a compile-clean build is the main check. A small test confirming that the wrapper forwards the argument unchanged and returns the wrapped registry's result would pin down the delegation.